The search-analytics code in the drop search screen uses unclear local names: `mFirebaseAnalytics` wrongly suggests a member field, and `b` says nothing about what the Bundle holds. Rename these locals so the logging is easier to read. Behaviour and the logged event must stay exactly the same.

When a query is submitted, the screen builds a fragment via `DropSearchParentFragment.newInstance`. Then it gets a FirebaseAnalytics instance and builds a Bundle with the search term and the "region_id" from `userConfigHelper.contentRegion`. It logs `FirebaseAnalytics.Event.SEARCH` with that Bundle. Nothing is broken. The trouble is that the instance sits in a local called `mFirebaseAnalytics`, whose `m` prefix conventionally marks a member field, and the parameters sit in a one-letter `b`. I'll rename them to `firebaseAnalytics` and `eventParams`.

I'm keeping this to a rename within the method. Moving the analytics instance into a real field, or pulling the logging into a helper, would be a larger refactor than this readability fix needs. Both names are confined to this block, so no other references need updating, though I'll check that no other local in scope already uses either name. The event name, parameter keys and values stay identical, so analytics output is unchanged. Any test that verifies the logged SEARCH event and its two parameters should pass as before.